The rule elements list crashes when a rule references a device that no longer exists or has not loaded into the local device manager. Building a row that shows the room prefix calls methods on a device lookup result that can be null. The list should still render such rows, just without the room prefix, rather than crashing the screen.

In two bind paths of RuleElementsAdapter, I look up the device with SmartHomeDeviceManager.getInstance().findDeviceById(did). I then use the result right away in the room-prefix condition, calling smartHomeDevice.getDeviceTypeId(). Inside the branch I also call getRoomName(). The lookup can probably return null when a rule still points to a deleted or unsynced device id. When AppConfig.enableAnalytics is true, evaluating the condition then throws a NullPointerException.

The smallest fix is to put a null check first in each condition, so the && short-circuits before getDeviceTypeId is reached. A null device then falls into the existing else branch, the same path taken when analytics is off or the type is supported. That keeps the behaviour consistent without adding a separate early return. I still need to look at whether the else branch or later code in these methods dereferences smartHomeDevice. If it does, that would need the same guard. A test should bind a rule element whose did is unknown, with analytics enabled, and check that no exception is thrown and the room prefix is not shown. A second test should confirm that a known device with an unsupported type still gets "<room> | ".